The download screens and dialogs register listeners on the shared ResourceDownloadHelper and never take them back off. Every closed screen stays in the helper's listener list and can still get callbacks against views that are gone. Each caller should drop its listener when it goes away.

The helper's setListener adds to listenerList; it does not replace it. So the anonymous listener this activity creates in init keeps a reference to the activity for as long as the singleton lives, which is probably the whole process. Its completion callback, which handles the finished item, can then run on a destroyed screen. The same holds for the other caching list, both download dialogs and the detail activities. None of them can remove anything, because the listener is never kept in a field and the helper has no removal method.

I'll add removeListener to the helper and keep the listener in mDownloadListener here. I considered clearing the whole list instead, but that would break other screens that are still alive. The activity should then call removeListener in the same teardown method that already unsubscribes timeSubscription. The dialogs do the same in onStop, and the detail activities keep a list because they register once per download. A test should open and close this screen and check that the helper's listener list goes back to its earlier size.